The H5 web dialog is laid directly over the game's own activity. Because of that, closing the page ends up finishing the game's activity, and the page's activity results, pause and resume all come through the game. The page should open in an activity of its own, so that closing it finishes only that activity and the game keeps running. The bridge tests in this file still launch the game and watch the game's activity for started intents, results and lifecycle. They need to follow the page into its own activity instead.

Right now the bridge test launches the game with Host.launchGame(), keeps the AppActivity, and treats it as the place where everything happens. The permission requests, the picker, the camera intent, the video player and the system browser are all read from shadowOf(game). The camera result is delivered with receiveResult on the game. Pause and resume go through the game's ActivityController. The final "Close" block asserts that closing the page detaches the view, clears Config.isMainViewShowing, and leaves the game finishing. That last assertion describes the behaviour we want to remove.

In the library, openH5View now starts WebViewActivity with the page's values. That activity builds the DialogView over itself and forwards onPause, onResume and onActivityResult to the open dialog. So every intent the dialog starts now comes from the page's activity, and it is the page's activity that receives results. The shared H5Page helper now keeps an ActivityController<WebViewActivity> in H5Page.page. After openH5View it scans the game's started activities for the one aimed at WebViewActivity and builds it with setup(). In this test I therefore take page = H5Page.page.get() right after opening, and I swap every shadowOf(game) for shadowOf(page). The pick helper changes to take a plain Activity. The web cache file moves to page.getCacheDir(). The pause/resume step becomes H5Page.page.pause().resume(), since only the page's lifecycle reaches the dialog now.

I could keep a reference to the game and check both activities, but that would hide which activity actually owns each intent. The whole point is that the page activity owns them. Host.launchGame() still has to be called, because the game activity is what SDKUtils.openH5View and H5SDK use to start the page. Its return value, though, is no longer needed here. With that, the imports for AppActivity, ActivityController and Config become unused and go away.

The close check at the end no longer belongs in this file. Asserting game.isFinishing() would now be wrong. Closing, and the fact that it finishes only the page's own activity, is better covered in the dialog test, which already follows H5Page.page. So I drop the "Close" block and end with the check that messages are dropped after the system browser closes the dialog. I still need to look at whether assertFalse/assertTrue remain used elsewhere in this file before I tidy imports. Some comments also change: the photo result arrives through the page activity's result, and playback stays paused until the page resumes.

There is an edge case in the order of starts. H5Page.open drains the game's started activities until it reaches the WebViewActivity intent. This test grabs page right after each open, so if a later open reused the existing view, page would still point at the earlier controller. In this test each flow opens exactly once, so that holds. The permission test also relies on the requests coming from the page: PermissionActivity intents with request codes 5916, 5918, 5196, 5198 and 5917 should now show up on shadowOf(page).

The test should pin down a few things. The picker, camera (request code 1431), player, permission and browser intents are all started from the page activity. A camera RESULT_OK delivered to the page activity reaches the page's onPhoto callback. Pausing and resuming the page controller resumes a recording that was paused by its own id. After the system browser opens, H5SDK.getInstance().view is null and no further activity is started.